Global settings are read with bare numeric keys such as 56 and 100 when exporting files and formatting tooth sites. Nobody can tell which setting a number means, and a typo goes unnoticed. Each lookup should refer to its setting by a readable name, with behaviour unchanged.

Right now the export path calls RxSettings.getGN(56, 0) to decide whether files go into a LAST_FIRST patient-name subfolder. Tooth sites for the image info come from tm.makeQuadString(RxSettings.getGN(100, 0)). The same magic numbers appear across the codebase: 100 for the tooth numbering system, 51 for name display order, 52 for person ID usage, 203 and 204 for font sizes. A reader has to know the key table to follow any of these calls. I'll swap each literal for a named constant on RxSettings, such as KEY_GN_PATIENT_EXPORT_USING_NAME and KEY_GN_REG_TOOTH_ID_SYSTEM, and keep a single source of truth. I'm not wrapping them in getter methods, because that would add far more surface for a purely mechanical cleanup.

The constants have to keep exactly the old integer values, and every default has to stay as it is. That includes the vet branch that still defaults to 2, and the -1 font defaults. The other callers change in step. A test could check that each constant equals its former literal, so the export subfolder and quad strings come out the same. Comments that still cite "getGN(100, 0)" probably need updating too.